The ad-download model and the deferred dispatch runnable have been renamed and moved to other packages. Other callers, such as the deeplink check scheduler, already use the new model type. The deferred link listener still refers to the old types, so it no longer fits with them. It needs updating so the project builds again, without changing how the listener behaves.

Right now DeferredLinkListener holds a LinkContext along with a delay and an AdCallbacks callback. When it fires, it unregisters itself through d.d().hc(this), so it reacts to only one callback. It then hands a PendingAction(this, 20) to AdManagerRegistry.executor with false, so the follow-up work runs off the callback. DeeplinkChecker.scheduleCheck now takes an AdDownloadModel, so the listener's field and constructor have to use that same model. I'm changing the types in place instead of keeping LinkContext as a thin alias. An alias would leave two names for one model and would probably push conversions into every caller.

The runnable switches to DispatchRunnable from the PelsaNia package. That package name is unclear to me, but it is where the runnable now lives. Its arguments stay the same: this and code 20. The order also stays the same, with unregistering before executing, and the false flag is unchanged. I still need to search the whole project for any remaining LinkContext or PendingAction references. A test should check three things: the listener unregisters on its first callback, it submits exactly one runnable with code 20, and the new model comes through the constructor unchanged.